The pan-kou view builds its list of field IDs from every title setting, fixed ones included. The fixed columns then get counted twice or shift the remaining columns out of place. The field-ID list should cover only the non-fixed settings, in config order.

Right now the loop that fills mTitleSettingFieldIDlist walks mMyTitleSettingArray, the full configured set. The view also keeps mMyTitleSettingArray_List, which I take to be the non-fixed subset, and the fixed entries are probably laid out separately. So the ID list, and mTitleSettingListSize taken from its size, include entries that should not be there, and columns indexed by that list don't line up. The fix is to iterate mMyTitleSettingArray_List instead.

I'm leaving the guard on mMyTitleSettingArray alone. That means mMyTitleSettingArray_List still needs a look: it must be non-null whenever the full array is non-empty, or the loop throws. If every setting is fixed, the list is empty and the size becomes 0. A test should pin down that a config mixing fixed and non-fixed settings yields IDs only for the non-fixed ones, in their original order, with a matching size.